A few toolbar and navigation actions on the submissions screens go to the wrong place. Choosing History from the menu opens the default subreddit instead of the history screen. The submit button fills the submit page with the subreddit the screen started on, not the one being viewed now. The login prompt is gated on the wrong visibility check. Switching away from an ad-bearing fragment does not bring ads back when they are ready. Subclass screens also need a way to handle toolbar actions of their own.

In SubmissionsActivity the R.id.action_history case calls openDefaultSubreddit(), so the History item simply reloads the default feed. I'll route it to openHistory(). The submit path calls ActivityNavigator.openSubmitPage with getStartSubreddit(). After the user has moved to another subreddit, that pre-fills a stale target, so I'll pass getCurrentSubredditName(). I still need to check what that returns on front-page or multi views, where there may be no single subreddit. isLoginRequired currently keys on isNavigationVisible(). The prompt belongs with the bottom navigation actually being shown, so I'll use isBottomNavShown() and keep the isLoginPromptDisabled() check as it is. In the fragment-switch branch that leaves an ads fragment and the layout is not the non-swipe one, the code calls resumePendingRefresh(). What it should do there is load ads once they are ready, so I'll call loadAdsIfReady().

Some subclasses need to intercept toolbar actions without overriding the whole menu switch. I'll add a protected handleMenuAction(int type, boolean is_default) that returns false by default, so existing behaviour stays the same unless a subclass overrides it. The related base-drawer and subreddit activity changes need their callers checked so they line up. Tests should check that History launches the history screen and that submit carries the current subreddit. They should also check that the login prompt is not required when the bottom bar is hidden and that the default hook reports the action as unhandled.